An NPC menu cannot be dismissed without choosing an entry. If the server sends it with no entries, the player is stuck with a box that has no buttons. Tapping the side soft-key slots also fails to trigger the menu's choices. The menu should offer a way to close it with nothing picked, and side-slot taps should act like the matching keys.

Today the -46 handler fills a three-slot array with one Button per entry the server sends. It then wires entries 0, 1 and 2 to the choice box's left, right and extra buttons. Nothing is left over for closing, so with zero entries every slot is null and the box cannot be answered. My fix is to put a close button, with the existing close label and MessageBox2.choiceBox as listener, into the first free slot after the real entries. Its id of 1001 is probably what the box already treats as "dismiss", but I still need to check that. I grow the array to four so the write at index n stays in bounds when n is 3. That last slot is never wired to any button, though.

Separately, in MessageBox2 the tap checks for rightButton and extraButton test the box's own buttons. They should test the slots the soft-key bar draws: the screen's left slot for rightButton and its right slot for extraButton. The test should cover three cases. An empty menu closes when fire is pressed. With two entries, a tap at the right edge closes the menu. With two entries, a tap at the left edge sends the pick for entry 1 to NPC 7.